The ETA dialog on the POS screen cannot be completed. Its date step's confirm button fails, because that button's lambda kind isn't handled and throws, and the time step has no working save. The charge button's content and the date picker's body should also render correctly. A cashier should be able to pick a date, press Next, pick a time and press Save to get the ETA.

PosScreens builds several composable lambdas for this dialog. The date dialog's confirm button is c0.q_2(datePickerState, initialTime, pickedDate, 6). Today q_2 has no kind 6, so it falls into the default case and throws IllegalArgumentException. I'm adding that kind: it stores the selected UTC-midnight day, or initialTime's local date when nothing is selected, into pickedDate. I'm also giving g0.y_2 a four-argument time-confirm form that calls onConfirm with pickedDate at the picked hour and minute in the zone. Alongside that, two other lambdas here come from f9.b_2: kind 9 with state for the charge button's content, and kind 10 with datePickerState for the date dialog's last content slot. These belong with the app's composable lambdas, so I'm moving them to app.ui.ComposeLambda with the same kind numbers and arguments. The call sites, keys and flags stay as they are.

I still need to confirm that ComposeLambda handles kinds 9 and 10 with these argument types, and that no other caller relies on f9.b_2 for them. A test should check three things. First, Next with no selection keeps the initial local date. Second, a selected millis value converts through UTC, not the device zone. Third, Save yields the right instant in the target zone.